When a query uses the same column in two places, only one of them gets the masking template applied. The other is left untouched and the raw value leaks into the output. Each distinct occurrence should be rewritten exactly once, with no double wrapping.

FieldReplaceController keeps a `parsed` set of SQLObject nodes it has already rewritten. The set stops a node reached through several fields from being wrapped twice, as in MASK(MASK(x)). It is a HashSet, so membership follows the nodes' equals and hashCode. Druid's expression nodes probably compare by content, so two separate SQLIdentifierExpr nodes named `name` count as the same element. The second occurrence is then skipped as if it were already handled. There is a second risk: a node whose contents change during the rewrite could end up filed under a stale hash.

What I actually need to track is node identity, not equality. So I'll back the set with an IdentityHashMap through Collections.newSetFromMap and leave the surrounding logic alone. The same declaration appears in each FieldReplaceController variant and needs the same change in all of them. A test should cover two cases. First, a query with the same column appearing twice as separate nodes, where both must be masked. Second, a single node shared by two fields, which must still be wrapped only once.